The clean jobs tests only follow the scan from the app's start when there is something to clean. The other case has no test. If the temp file, the APK and the big file are all missing, the scan should leave the trash screen and open the "phone is clean" screen, and that screen should show the no-need-to-clean message. If this hand-off broke, a user with a clean phone would be stranded on an empty list, and no test would catch it. Please add a test for this path, starting from the guide and privacy consent like the existing scan test.

Today `scanListsTheFilesWithTheirSizes` does everything inline. It sets the drawer config with the guide switched on and builds `GuidePageActivity`. It goes through the privacy consent and checks that the next intent carries `form_guide`. Then it builds `CleanTrashActivity` and waits until `TheApplication.isScanning` goes false. Only after that does it check the group sizes for TEMP, APK and BIG_FILE. The empty-scan path needs exactly the same start, and copying that block into a second test would leave two copies drifting apart.

So I split the start into a private helper, `scanFromTheStart`. It runs everything up to the end of the scan and returns the screen. The existing test becomes a call to the helper plus its size assertions, and its behaviour stays as it was. Making the second case a parameterized variant of the first would blur what each test checks. A helper keeps each job readable on its own.

For the new test, I delete `apk`, `temp` and `big` before scanning. I assert that all three deletes succeed, so a leftover file cannot quietly turn this into the non-empty case. After the scan I expect the trash activity to be finishing. The application's next started activity should be `NoNeedCleanActivity`, compared by class name on the component. I then build that activity from the intent and check that the user actually sees the message.

The layout's view ids for the clean screen probably need a look. Rather than depend on one, I walk the direct children of the content view's first child. I look for a `TextView` whose text equals `R.string.clean_no_need`. This depends on the message sitting directly in that top-level group. If the layout nests it deeper, the loop would miss it, so I need to confirm that in the layout before relying on it. I need `ViewGroup` and the `NoNeedCleanActivity` import. Other test files in the suite are being reworked alongside this, but this file only needs these two imports.

What the test pins down is the whole chain. An empty scan finishes the trash screen, the app hands on to the no-need-to-clean activity, and that activity shows the expected string. It does this without bypassing the guide and privacy flow, so a regression anywhere from consent through the scan result to the next screen shows up here. It also relies on `isFinishing` being true by the time `await` returns. That is probably the case if the hand-off happens when the scan ends, but I should keep it in mind if the check turns flaky.